The validated text field class used across the Swing forms is being renamed, and every form that holds or creates these fields now uses the new type. ColumnToggleListener still declares the old type, so it no longer fits the respondent column panel. It should work with the renamed type and behave as before.

ColumnToggleListener keeps one row's name field, active checkbox and description field, plus its owning RespondentColumnPanel. The two text fields are typed as ValidatedTextField in both the fields and the constructor. RespondentColumnPanel now builds TextField2 arrays and passes TextField2 instances into this constructor, so the old parameter types no longer match. The class has to move to the new type. I could keep the old class as an alias or subclass, but every other form is switching outright, and a second name would only leave two spellings for the same widget. So I am changing only the declared types of the two text fields and the matching constructor parameters. The checkbox, the owner and the assignment order stay the same.

Whatever the listener does with the fields probably stays the same if TextField2 keeps the old method set. I still need to check that whatever it calls on them still exists under the new type. The owner flag that RespondentColumnPanel documents, which makes the listener ignore actions while reset() fills the widgets, is not touched. Any remaining uses of the old name in this package still need a look. A test should build the panel and check two things. Toggling a row's checkbox must still act on that row's own name and description fields. Actions fired during reset() must still be ignored.